On the search results screen, choosing a sort option does not reorder the results. The list stays as it was. Picking a sort option should actually re-rank the hits, so that the section showing only its first hit can show a different leaflet. That way users see results in the order they asked for.

When I search "week", the leaflet section shows only its first hit, and that hit is "FreshMart weekly deals". The sort panel opens from the control with id id_search_panel_binding_8, and its rows appear in the SearchInputView option recycler. Selecting the option labelled filter_items_provider_text_4 currently seems to leave the list unchanged. The chosen sort probably never reaches the query, or it never triggers a new result load. I need to follow the selection from the option click through to whatever builds the results and apply the ordering there. Sorting the adapter's current rows in place is not enough, because the section keeps only its first hit, so the re-ranking has to happen before that truncation.

The test I'm adding in SearchTest pins this down. After searching "week", FreshMart weekly deals is visible. After opening the panel and picking that sort option, the test waits until "VoltCity tech week" appears and then asserts that FreshMart is gone. Because the test waits for the update, an asynchronous reload is fine. It does not confirm that the section still shows a single hit after sorting rather than growing.